Click analytics in the shopping cart, order list, order detail and payment dialog are sent through a mix of AccessReporter calls: report, reportImmediately, trackEvent, trackAction, trackClick, trackNavigation and reportEvent. The same kind of user tap is therefore recorded differently depending on which screen it happens on. Reports for a single tap can end up batched, sent immediately or labelled as a different event kind. Every user tap in these flows should go through the one click-reporting call on AccessReporter, so click data is consistent and comparable. The from, type, view and item values each event carries today must stay the same.

In BuyCartPresenter the click reports are split between AccessReporter.report and AccessReporter.reportImmediately. The edit toggle, add-to-cart and delete use report. Checkout, the c9804 action and openPage use reportImmediately. The order screens use still other names. OrderActionHelper uses trackEvent and trackAction, MyOrderAdapter uses trackClick and trackNavigation, OrderDetailFragment uses report and reportEvent, and PaymentDialog uses report. Each is a user-initiated action, apart from the two OrderDetailFragment reports that fire on binding. The method name only reflects who wrote that call site, so downstream these clicks probably land in different buckets or get flushed on different schedules.

My fix is to route every one of these call sites to AccessReporter.reportClick and leave the AccessParams chains exactly as they are. That means the same appendFrom, setType, setView, setItemId and setItemIdNumber values, including the position-suffixed from strings in MyOrderAdapter. I considered keeping reportImmediately for checkout and the c9804 action, since those look deliberately urgent. But a per-site flush choice is exactly the inconsistency I want gone. Any urgency should live in reportClick's own policy. I still need to look at what reportClick does about immediacy, in case checkout events could be lost when the page closes right after the tap.

Two call sites need care because they don't sit in a click handler. In OrderDetailFragment, bindActions fires the s9827 report at the top of the method. The c9804 report fires when the customer-service view is set up, not when it is tapped. After this change both will be tagged as clicks even though they run on binding, and that needs a separate look. The edit-mode report in BuyCartPresenter only fires when isInEdit is true, and that condition stays as it is. In add-to-cart, the quantity <= 0 branch still sends v5829 with the goodsId, and the other branch still sends q6374.

Besides BuyCartPresenter, OrderActionHelper, MyOrderAdapter, OrderDetailFragment and PaymentDialog all need the same switch, including PaymentDialog's close, pay and retention-dialog cancel/stay reports. A test should check that each handler produces exactly one click report with the unchanged view code and from value. For example, openPage should pass its from and url through, and the order-list rows should keep the holder position in the from string.